Several Taobao gateway processors sometimes never answer their callback when a request fails. A shop-items query for a nick with no matching shop can crash or stay silent. Error replies such as an invalid app key, or a reply missing the expected response object, are only printed by the item-list processors. A 404 page or an unreachable gateway may also end without any callback. Callers then wait forever or show no error. Every failure path, from a bad reply, an HTTP error or a refused connection, should reach onFail with a useful message, and tests should hold that in place.

Today the processors override onFailure(Throwable, String). They forward only ConnectException, as "Network Error!", and HttpResponseException, as its message. Any other throwable is dropped. Under loopj 1.4.4 every failure ends in the single-argument onFailure(Throwable). The two-argument overload gets only a body that is not JSON, so many failures probably never reach these handlers at all. The success handlers of TB_items_list_get_v2 and TB_items_list_get_v2_convert dig into a fixed response path, and when a key is missing they catch the JSONException and only print it. TB_tql_shop_items_get takes the seller id from list.get(0) of the TBK lookup rather than from the shop it matched, so an empty result throws and a wrong first entry gives the wrong seller.

The fix belongs in the processors. Each one should override onFailure(Throwable), keep the ConnectException mapping, and send every other throwable to onFail with its message. The JSONException catches should also call onFail. I could instead keep the HttpResponseException filter and just add more exception types to it. That leaves the same trap whenever an unexpected type turns up, so an else that catches everything is the better choice. In the TQL processor I keep the matched TBK_shop and fail when nothing matches. The onFail message has to mention the nick, because that is what the test checks.

This file covers the tests. TB_tql_shop_items_get makes two requests: the shop lookup, then the TQL query. To fail the second request on its own, I wrap it in a small AbsProcessor inside a tqlShopItems helper. The wrapper runs a Runnable after process() has sent the lookup and before the query goes out. The Runnable swaps GlobalConstant.TAOBAO_APP_KEY or TAOBAO_GATEWAY_URL. For the nick "nobody" I expect no data and a failure naming it. For "rose_boots" with the key switched to "other", I expect "Invalid app Key".

The wrong key stays set for the two list processors that follow. Their failure should contain the name of the missing response key, shoprecommend_items_get_response or taobaoke_mobile_items_convert_response, since that is what the JSONException message names. This test leaves TAOBAO_APP_KEY as "other", so I need to check that the test setup resets it before each test. If it doesn't, the test has to restore it.

For transport failures, I point the gateway at a "/none" path to get a 404 and expect "Not Found". For a refused connection, I open a ServerSocket on port 0, close it, and use that port. The Runnable switches the gateway to the closed address after the lookup. Then the TQL query, TB_items_list_get_v2 and TBK_shop_get_v2 should each report exactly "Network Error!". Another process could take the freed port in the meantime, but that is unlikely. The gateway URL is restored at the end of the test.